The feed adapters no longer build against the current version of the base adapter and delegate classes. That version makes each delegate generic over its item type and exposes the adapter's list as nullable. It also handles data loading differently from the setData/setDatas calls our adapters still make. The dynamic feed adapter fails in every place it registers a delegate, loads its initial list, or walks the list to handle like, comment or word-comment events. I want it, and the sibling adapters, compiling and behaving as before, so the feeds keep showing and updating correctly.

Today the dynamic adapter's init block builds its works, picture, short-video, transmit, word and question-answer delegates without a type argument. It then loads the list with setData(dataList). Each event handler, for like results, comment results and word comments, loops over items directly, keeps an index, and notifies the matching position. Under the newer base classes, the delegate type parameter probably appears only in the supertype and not in the constructor arguments, so Kotlin cannot infer it. The list setter in use is now setItems, and items has become a nullable list, so a plain for loop over it no longer type-checks.

My fix is to pass StoreItem explicitly to every generic delegate, matching the one delegate that already does it, DynamicNewsListAdapterDelegate<StoreItem>. I will switch the initial load to setItems(dataList) and assert non-null with items!! in the three loops. I prefer !! to items.orEmpty() or a safe call. init always sets the list before any event can arrive, and a silent empty iteration would hide a broken adapter rather than expose it. I still need to check whether each handler already returns early on an empty or null list, as WorksRankListAdapter does, so the assertion only states what is already guaranteed. Matching logic, index counting and the positions notified should not change.

The same migration has to reach the other adapters: PostAdapter and WorksRankListAdapter get typed delegates and non-null assertions, and PostFlowAdapter and NewHomeAdapter get typed delegates. QuestionHomeListAdapter assigns this.items instead of this.dataList, and UserListAdapter moves from setDatas to setItems. Any further delegate constructors still need a look. A test should build the adapter from a mixed StoreItem list, check the item count, and send a like, a comment and a word comment event. It should then confirm that the matching item's counts change and that the expected position is notified.